When the change observer reads an earlier change file or writes a new one, the file handle stays open if parsing or writing throws. The error is reported through the callback, but the handle leaks. Files should always be closed, whether the operation succeeds or fails.

Right now the observer opens a FileReader on an existing change file and parses it with PageGson into a map. It then opens a FileWriter and writes the merged JSON. In both cases close() is only called on the success path. If fromJson throws a RuntimeException, which it can on malformed JSON, the reader is never closed. The same is true if write throws an IOException on the writer. The outer catch turns either failure into callback.onResult(false, ...), so the error is handled but the handle leaks. Repeated failures could probably exhaust descriptors, or keep the file locked on some platforms.

I'll wrap each stream in try-with-resources. I'm not putting the closing in the outer catch, because the reader and writer are scoped inside the try, and a finally with null checks would be clumsier. Keeping the two resources separate means the reader is closed before the writer reopens the same file. Exceptions still reach the existing catch, so callback behaviour does not change. A test should feed a malformed earlier file. It should then check that the callback gets false and that the file can afterwards be overwritten or deleted.